The view binding classes find their child views through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing and which takes the id first. Every binding should use a readable lookup that takes the root view first and then the id, so the generated-style code is easy to follow and maintain.

Right now `LeagueRowBinding.bind` finds three children, `cb_league_title`, `league_container` and `tv_league_title`, through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the id of the missing view gets reported. The trouble is only the name and the argument order. `a` is unclear, and putting the id first is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which the other bindings move to as well. I'm changing the call and nothing else. The `id` assignments before each lookup, the casts and the null checks stay as they are, so the reported missing id stays the same.

Other bindings need the same swap, including `LeagueRegionBinding`, `MenuTextBinding`, `FooterBinding` and `NotificationSwitchBinding`. After that, a search should probably confirm that no `ViewBindings.a` call is left. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a complete layout binds every field.